On the radio screen, if starting the stream fails (for example, the connection cannot be made), the button goes back to the play icon. Tapping it once does not start playback, though. The screen still treats the dead streamer as active, so the first tap only tears it down. Users have to tap twice. After a failure, one tap on play should start the stream again.

When StreamingMediaPlayer hits an error, its fail() method calls interrupt() and resets mPlayButton to the playbtn drawable. It leaves RadioActivity.audioStreamer pointing at itself. The radio screen decides whether a tap means play or stop by looking at that static field. A non-null streamer probably reads as "playing", so the first tap after a failure is spent stopping something already dead. I'll clear the field inside fail(), but only when RadioActivity.audioStreamer == this. An older streamer can fail late, after a newer one has been started, and it must not wipe out the live one. I considered having the activity check the streamer's state on each tap. Clearing the reference at the point of failure is simpler and keeps "failed" equal to "none" in one place. I also need to check how the activity's tap handler treats a null streamer, to be sure it starts playback.

For the test, in RadioActivityTest, I force a failure by pointing http.proxyPort at a port from a ServerSocket that has already been closed. I register the buffer file's media info with ShadowMediaPlayer and record created players. Then I tap play and wait for the playbtn icon, and restore the proxy port. The next single tap should show stopbtn at once, and exactly one player should be created and reach STARTED.